Creep property bits, damage types and mage shot types are passed around as bare numbers such as 2L, 4L, 1 and 3. Readers cannot tell what a 2L on a creep means without chasing comments. Each of these codes should have a readable name, used the same way everywhere, without changing game behaviour.

CreepBuffSlow marks its target with t.setProperty(2L) in applyFirst and clears it with t.removeProperty(2L) in restore. The meaning of bit 2 lives only in readers' heads. CreepModel's damage handling pairs fire damage with that bit to decide fire_and_ice. IceTowerModel.canAttack also tests it, and a mistyped literal in any of these places would fail silently. Burn uses 4L, and the damage types 1, 2, 3 and 5 are spread across the spell models, the whisp join and the lich shot in the same way.

I'll give these codes names grouped by meaning in the shared Constants class, so every place can point at one definition. I'll use Constants.PROPERTIES.SLOWED here and import Constants. Local constants inside the buff class are the obvious alternative, but they wouldn't help the tower or CreepModel, which have to agree on the same bit. The named values must equal the old literals exactly: SLOWED stays 2L and BURN stays 4L. They need to be compile-time constants, because PreparedSpellModel and MageShootModel use them as switch case labels. A check worth having is that applying and restoring the slow still sets and clears the bit that IceTowerModel.canAttack and the fire damage path test.